The sport web page can ask the app, through the H002 bridge call, to open any native screen by class name. Today whatever class the page names gets started, even screens the page has no business opening or classes that don't exist. The page should only be able to open the screens it is meant to use. Any other request should open nothing and tell the user "无法打开该页面".

Right now BaseWebActivity's H002 handler reads ggclass from the page's data and builds the start intent from it. The only class-specific check is the BLE feature check for BodyActivity. Any other name goes straight through. That covers screens the page was never meant to reach, such as InfoDeviceSetActivity, and names that don't resolve to any activity at all. I want a fixed allow-list of class names kept next to the GG_ constants: BodyActivity, ColumnChartAirActivity and InfoDeviceActivity, which are the day view and the two screens its menu opens. Anything not on the list shows the message through SnackShow and returns before any intent is built. I'd rather use a closed list than try resolving the class or catching the start failure, because a class that resolves is not the same as a screen the page is allowed to open. The existing BLE check stays after the new gate.

The test should keep the current positive cases, where ColumnChartAirActivity opens with ggdata passed through. It should then send H002 with InfoDeviceSetActivity and with a made-up name. For each one, it asserts that no next started activity exists and that the latest toast reads "无法打开该页面". That assumes SnackShow surfaces as a Toast under Robolectric, which is probably so, given how other tests read its messages.